The DAO implementations for seckill records, search history and product search history all run their deleteAll and queryAll work through a helper class called `j0`. That name says nothing about what the class does. It should have a readable, descriptive name so the DAO code is easier to follow and maintain.

Right now `SeckillDao_Impl.deleteAll` and `queryAll` call `DBUtil.performBlocking` with a `new j0(6)` and a `new j0(7)`. The read/write flags passed alongside stay as they are. The sibling DAOs use the same class with other integers: search history uses 5 and 4, product search history uses 3 and 2. The integer apparently picks which connection block runs. The meaning of the name `j0` is unclear to anyone reading a DAO.

I will rename the class to `DaoConnectionBlock` in the `androidx.room` package and keep the constructor and integer arguments exactly as they are, so dispatch does not change. I don't want to split it into separate lambdas per DAO here, because that would touch behaviour. The class itself and every DAO that imports `j0` must be updated together, or the build breaks. Other users of `j0` probably exist and still need a search. A test should confirm that each DAO's deleteAll empties its table and queryAll returns the stored rows, showing each index still routes to the right operation.